On the buy-crypto screen, typing an amount quickly fires several quote requests. Their responses can arrive out of order, so a slower, older response can overwrite the partner quotes with figures for an amount the user is no longer showing. Only the latest request's result should be displayed.

Right now `requestAmountList` sends a request for the given fiat amount, and every `onSuccess` pushes its map into the partner adapter, whenever it arrives. The existing comment says `fiatAmount` is the amount that particular request was made for, so each response is tied to its own input. Nothing stops a stale response from landing after a newer one and replacing fresher quotes. The empty-input and out-of-range branches update the adapter synchronously, and an in-flight request can still overwrite them later.

I'll add an `amountRequestSeq` counter field and bump it at the top of every call, including the empty and out-of-range branches, so those also invalidate anything in flight. Each request captures its own sequence number, and `onSuccess` returns early unless that number is still the latest. Comparing `fiatAmount` with the current text is an option, but the same amount can be typed twice, and the branches that make no request would not be covered. Cancelling the HTTP call would depend on whether the client supports cancellation, which still needs a look. A test should resolve two requests in reverse order and assert that the adapter keeps the newer result.